Dialogs set their cancel listener through two differently named no-op listener classes. The multi-select dialog's state saving also hands the bundle an array without an explicit cast to the parcelable element type. Dialog cancel handling should go through one shared listener, and saved multi-select state should be clearly typed as the dialog's parcelable items.

DialogMultiSelect currently attaches a DialogCancelListener in onCreateDialog. Other dialogs use DialogCancelListener or CancelListener for the same purpose, so a single cancel behaviour is split across two names. I'm moving all of them to one listener, EmptyCancelListener, by changing the import and the constructor call in each place. That covers this dialog, DialogQuickAccess, DialogDocumentHeaders, DialogSwitch and ChooseElementDialog. I'm not keeping the old classes as aliases, because that would leave the split in place. Whether the old classes can then be deleted needs a search for any other callers.

In onSaveInstanceState, adapter.items is converted with toArray(new ParcelState[0]) and stored under "elements", the same key onCreate restores from. I'm adding an explicit (ParcelState[]) cast so the call is typed correctly even if items is declared loosely. This matches callers such as ProductListClickListener, which now build ParcelState arrays. A test should rotate the dialog and check that the checked states survive the restore under "elements". It should also check that cancelling the dialog still dismisses it quietly.